The personal page an owner sees for their own account has no test covering what it shows beyond the basic profile, so it could regress unnoticed. Add coverage that, when a user opens their own detail page, it shows the club count as "我的社团 N", their ke-coin balance, and their contribution total as "贡献 N". Each earned badge should be listed. Tapping a badge should open a detail dialog carrying that badge's description, and tapping the club entry should navigate with the same user id. This guards the main self-profile experience against silent breakage.

The test class already covers the profile fragment. It answers /api/user/profile and /api/gameCard/detail, then checks the label layout child count and that the card detail request carried user_id 10001. Nothing exercises PersonalDetailActivity as a whole, though. That activity probably also pulls /api/user/keCoin, /api/chatTag/list and /api/medal/commentLists. Without stubbing those, I can't assert on the coin view, the badge flow layout or the badge dialog. So I'm adding a second test to the same class that reuses its helpers (answer, await, server, AppTestSupport.nextStarted). I'm not creating a new fixture.

I stub every endpoint the page likely calls with minimal JSON. The profile response carries one medal_list entry (id 3, medal_name 先锋). The card detail has game_card_count 2 and user_total_activations 12. keCoin returns the string "30". The medal comment list returns one item with id 3 and desc 首批玩家. The chat tag list is empty so it adds nothing. I build the activity through Robolectric with the user_id extra set to 10001, so it treats the page as the viewer's own.

Loading is asynchronous, so every network-dependent check except tv_activation goes through await with a 5000 ms limit. That covers tvMyChannel reading "我的社团 2", tv_coin reading "30", and sfl_badge having exactly one child. Once the channel text has arrived, tv_activation can be checked directly as "贡献 12", because it comes from the same card response. After the click on the badge child, the test looks up the dialog fragment by BadgeDetailDialog.TAG. It guards against null first, since the commit may be pending, and only then reads badge_tip from the dialog's view and expects 首批玩家. That confirms the dialog matches the medal by id against the comment list. Last, clicking the channel entry should start an intent. I check that nextStarted within 1000 ms carries user_id 10001, which pins that the club navigation passes the owner's id and not a default 0.